The switch in our custom SwitchButton does not always show our thumb and track colors. On some Android versions it keeps the default theme colors instead. The tint should apply reliably on every supported version so the control matches the app's styling.

Right now init() wraps the thumb and track drawables with DrawableCompat.wrap and tints the returned wrappers with ColorStateLists built from stateLists and thumbColors/trackColors. On older platforms, wrap can return a new wrapper object rather than the original drawable. The wrapper is never assigned back to the switch, so SwitchCompat keeps drawing the unwrapped drawable and the tint never shows. On newer platforms wrap probably returns the same instance, which would explain why the issue depends on the device.

The fix is to set the wrapped drawables back on the view with setThumbDrawable and setTrackDrawable, and then tint what getThumbDrawable and getTrackDrawable return, so the tinted object is the one being drawn. I prefer this to calling the drawables' own setTint APIs, because those are not available on every version. The typeface setup stays the same. A test should confirm that, after construction, the thumb and track drawables the view returns have the expected colors for the checked and unchecked states.